When the SDK decides it has to shut down, either because a token check comes back asking for shutdown or because initialization fails, it tears down its initialized state before stopping its running components. The stop step should run against a still-initialized SDK and then the SDK should be uninitialized, so shutdown is orderly and nothing is left running or half torn down.

In three places in TNAT_SDK_Helper, the shutdown path calls uninitializeSDK() first and then stop(...) before sending the initialization-complete broadcast. These places are the SHOULD_SHUTDOWN branch of the token check and the two failure branches that set previousFail = true. Stopping is the step that halts the running work, and it probably relies on the globals and references that uninitializeSDK() clears. When stop runs after those are gone, it may find nothing to stop, act on null or stale state, or leave services and receivers running. The fix is to stop first and uninitialize second in all three spots. The broadcast stays last, and the fromRevoke=false argument stays as it is. I'm not moving the stop logic inside uninitializeSDK, because other callers may want each step on its own, and reordering the calls is the smallest change that does not alter behavior elsewhere.

I still need to check that stop(false) doesn't itself call uninitializeSDK or depend on the SDK already being uninitialized. If it did, the new order would double-uninitialize or change what happens. A test should drive each of the three paths: a token check returning SHOULD_SHUTDOWN, and an initialization failure in each failing branch. It should check that the SDK's components are stopped, that the SDK ends up uninitialized, and that the broadcast reports false or the failed result, with no exception coming from stop.